When a line ends with a delimiter, the parser drops the empty last field. For example, "a," gives "a" and then null instead of "a", "", then null. This loses a column when a record's final value is blank, so field counts come out wrong.

At present `nextField` returns null as soon as `start >= tsv.length()`. After it reads "a" from "a,", `start` becomes `pos+1`, which equals the length. The next call therefore stops before it can return the empty field that follows the trailing delimiter. Stopping only when `start > tsv.length()` fixes this. The string's end then has two meanings. If the last field ended at the end of the string, `start` sits past the length and the parser is done. If a delimiter ended the string, `start` equals the length and one empty field is still pending. I prefer this to adding a separate flag, because it reuses the state that `start = pos+1` already produces.

Two edge cases follow. First, when `start` equals the length, `tsv.charAt(pos)` would throw, so the while condition has to check `pos < tsv.length()` first. Second, an empty string has `start == length == 0`, which would now yield "". It needs its own check so that it still returns null at once. I will update the doc comment to match. A test should read "a,,b," and expect "a", "", "b", "" and then null.